In the audio player activity, the permission-rationale dialog, the track-info dialog (dialog id 2) and the refresh spinner on the action bar call support-library methods whose names are unclear and do not match the public AppCompat and support-v4 API. The dialogs also get no button labels. The permission dialog should show its message with OK and Cancel buttons. The track-info dialog should be cancelable, show the track info view and have an OK button. The refresh item should show a progress spinner and then clear it. This matters because these screens must build and behave the same in every audio player activity.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` with single-letter calls: `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, `.b()`. The track-info case in the dialog switch uses the same form. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. It is unclear what these names resolve to. None of the calls passes a button label, and the show call never says which layout should become the action view. So I'll rewrite each call against the public `AlertDialog.Builder` and `MenuItemCompat` API.

For the permission dialog I read the chain as setMessage, then a positive and a negative button that share the same listener, then the cancel listener, then create. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. The shared listener tells the two buttons apart by their `which` code. For dialog 2 I read the chain as setCancelable(true), then setView(trackInfoView), then an OK button and a cancel listener, then create. Both paths clear `trackInfoShowing`, as the comment above that case says they should. I'll keep the fully qualified class names, because the file already spells out `android.support.v7.app` inline, and it keeps the edit small.

For the spinner, showing sets the item's action view to `R.layout.refresh_progress` and hiding sets it to a null View. I'll cast the null to `android.view.View` so it is clear which `setActionView` overload is meant, since another overload takes a layout id. The branch that runs when `refreshItem` is still null does not change. In that case showing records `refreshProgress = true`, and hiding resets it to false. The sibling audio player activities use the same dialog and spinner calls, so they need the same rewrite to stay consistent.

A test should show the permission dialog and check three things: the message appears, the OK and Cancel buttons both reach the one listener with different `which` values, and cancelling calls the cancel listener. It should also check that OK and cancel on the track-info dialog both reset `trackInfoShowing`. Last, it should check that the refresh item's action view is set after showing progress and is null after hiding it.